When a gun/ball device monitor view switches to landscape, the layout comes out swapped. A portrait layout with the ball on top should keep the ball in its matching place in landscape, and likewise for the reverse. Right now the gun and ball swap positions and sizes, which confuses users who are watching both streams.

In the code that maps the current view type to a landscape view type, the GUN_DOWN_BALL_UP branch picks GUN_BIG_BALL_SMALL for GUN_BALL_MULTI and GUN_LEFT_BALL_RIGHT otherwise. The fallback branch, which stays GUN_UP_BALL_DOWN in portrait, picks GUN_SMALL_BALL_BIG and GUN_RIGHT_BALL_LEFT. The landscape targets in the two branches are crossed. Going from portrait to landscape, the gun and ball trade places, and in multi mode they also trade which one is big.

The fix is to exchange the landscape results between the two branches, keeping the orientation checks and the portrait results as they are. I'm not touching the enum or the conditions, because each branch already covers the right portrait layout and only its landscape targets are wrong. Any reverse mapping from landscape back to portrait probably needs a look too, so that a full round trip returns the layout the user started with. A test should pin down that each portrait type in both video modes maps to its matching landscape type, and that portrait orientation leaves the type unchanged.